In the product list screen, several actions ask the server for product details: tapping wholesale, increasing or decreasing quantity, buying, and showing the product name dialog. If the server answers with a success status code but no body, the app crashes with a null pointer instead of handling it. The progress indicator is already dismissed first in each of these handlers. An empty successful reply should not take the app down. It should be treated the same way as an unsuccessful response, so the user sees the usual failure handling and can keep using the screen.

Each of the five `onResponse` callbacks in `MentimunListBarangPresenter` calls `mActivity.dismissProgress()` first. It then checks only `response.isSuccessful()` before calling `response.body().getResponseStatus()`. Retrofit can return a successful response whose body is null, for example a 204 or a payload that the converter turns into null. When that happens, the status lookup throws a NullPointerException on the main thread and the activity crashes. The cause is the same in the wholesale, plus-qty, minus-qty, buy and product-name handlers.

The smallest fix is to add `&& response.body() != null` to each existing `isSuccessful()` check. A null body then falls into whatever branch already follows a failed `isSuccessful()` check, probably the same error toast or message used for non-2xx responses. I could add a separate branch for an empty body, or move the shared status handling into a helper. Either would change more code and more behaviour than this fix needs, and the existing failure path already shows the user the right thing. I still need to confirm that every one of those else branches avoids touching `response.body()` itself. If one reads the body, for example to get a message, the crash would only move there. Progress is dismissed before the branch in every handler, so a null body does not leave the spinner visible. Any other presenter in the project that uses the same pattern probably has the same weakness and is worth checking separately.

A test should mock the API call to return a successful response with a null body for each of the five actions. It should assert that no exception is thrown, that `dismissProgress` is called, and that none of the success callbacks on the activity run, such as `onWholesaleClicked` or `onBuyProductLoaded`. It should also check that the normal failure handling runs.